Several test classes each carry their own copy of the code that opens the main screen on a named tab. Some copies drop the other tabs' hidden fragments and some do not. Other tests borrow the entry-clicking helper from the web pages test. One shared way to open a tab is wanted so the tests behave consistently and stop duplicating code.

Today the fans-list, collection, about and customer-service tests each launch MainTabAcitivity, walk R.id.main_tab_bar and click the child whose text matches. These loops keep going after a match and never fail when nothing matches. Only the fans and collection copies then remove the hidden fragments, because the other tabs' hidden views reuse the same ids, such as the title bar and search box. The about and customer-service copies skip that step, so their findViewById lookups could probably hit another tab's view. WebPagesTest already has a clickEntry that returns on the first match and throws an AssertionError. Several tests import it from there, which ties unrelated tests to that class.

I'm moving clickEntry into AppTestSupport and adding openTab(title) beside it. openTab launches the activity, clicks the entry, then removes every hidden fragment with commitNow so that only the chosen tab's views are left. Each caller changes to openTab("…"). The login test only needs the click because it expects an activity to start, so it keeps launch plus clickEntry. The static imports of WebPagesTest.clickEntry go away. The existing tests should still pass, and a missing title should now fail loudly.